The dialog card in DialogCardScreen draws its heading and message text with hard-coded ARGB colour values. These values are repeated across many screens, so changing the palette means hunting down every literal. The dialog text should take its colours from the shared UI palette, the same way accents and card fills already do.

Right now DialogCardScreen renders the wrapped heading lines and the single-line heading in literal 0xFFF2F2F5. It renders the message lines in 0xFFB4B8D6. The same literals appear in LoadingCover, OptionsHubScreen, RootToast and PauseHubScreen, next to 0xFF8E8E99 for muted text and 0x16FFFFFF for hover fills. Ui already supplies ACCENT, BOX and CARD tokens, so the obvious fix is to give text colours the same treatment. I use Ui.TEXT for headings and Ui.SOFT for body lines. I also replace muted, hover, disabled, danger and green literals in the other screens, so one palette edit reaches all of them.

The new constants must keep exactly the old ARGB values. The intent is no visual change. Layout, scales and offsets stay as they are. I should grep for any leftover text-colour literals in files this pass doesn't cover. A rendering test isn't practical here. The most useful check is probably an assertion that each new Ui constant equals the literal it replaces.